The map preview callbacks no longer compile against the current map view and fragment API. The action interface the fragment exposes has been renamed, and the map view and layer classes now use explicit setters and a new refresh call. The box overlay callback needs to build and behave as before.

ApplyBoxOverlayCallback implements TileMapPreviewFragment.MapPreviewAction. It sets mapView.mapCenter from box.center(), sets mode, fillColor and bbox on BBoxLayer as properties, and finishes with mapView.runRefresh(). The fragment now exposes MapViewAction, and the sibling callbacks (TrackOverlayUpdater, OverlayDrawCallback) are moving to it too. They also switch to explicit setters such as setMapCenter and setDoDraw, and to getCenter() on the box.

So I'll implement MapViewAction here and call setMapCenter(box.getCenter()). On BBoxLayer I'll use setMode, setFillColor and setBbox, and mapView.refresh() replaces runRefresh(). I'm adapting to the renamed API rather than adding compatibility shims. The logic stays as it is: the zoom and center flags, mask mode only when useMask is set, creating the layer only when fragment.layer is null and a context exists, and otherwise updating the existing layer's box. A test should check that a second apply updates the existing layer instead of adding another, and that the view refreshes after each apply.